The test classes carry comments such as "job 27:" or "Job 30:" in front of each test's description. These numbers point to some outside list of work items, and that list means nothing to anyone reading the tests now. I want those labels gone from the comments in PersonalTest, PropertyTest, HostedListsTest, AccountTest and the other test classes. Each comment should keep only its plain description of what the test checks. The comments should stand on their own and stay readable without knowing where the work was planned.

In PersonalTest each @Test carries a trailing comment. Most begin with a "job N:" tag, and one reads "job 27 logout and TipsUtil's stored-user rules" with no colon. The text after the tag already says what the test checks. Examples are the login entry and nick in personalEntries, the settings flow with DialogGender and avatar crop, about and feedback, and the forum post that heads SeeMore 6's list. The numbers add nothing a reader can resolve, so I drop each prefix and keep the description as it is. The tests themselves stay the same.

The cleanup only works if it is done across the project, so I make the same edit in the sibling test classes. AccountTest has tags for jobs 11, 12 and 13. PropertyTest has jobs 24, 25 and 26. HostedListsTest has jobs 30, 31 and 32 in line comments above @Test, and there I capitalise the first word once the prefix is gone. Some comments lean on the number for meaning. The clearest case is PropertyTest's "job 24 rules: answers that come after the view is gone are dropped". With the number removed that sentence has no subject, so I name the 模拟 tab in its place instead of leaving a bare "rules". I check each comment like this, and only where the label carried the meaning do I put in the thing it stood for.

Other test files probably hold the same labels too, and I still need to search the whole test tree for "job" and "Job" so none are left. Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes as before, and that the search finds no stray job numbers.